A service web page opened from the home tab's tool grid cannot be long-screenshotted with its top-bar capture button, or at least nothing checks that it can. Tapping the right-hand top-bar button on such a page should save the whole page as an image, say "截屏成功", and show the long-image preview, just as other captured pages do.

The screenshot tests cover a page reached directly, and they check that the preview closes from its left top-bar button and that the file is saved. No test covers the real user path: open the home tab via rb1, tap a tile in the gv_home grid, land in CouponWebActivity, and press ivTopBarRight. TestSupport.click now asserts that the view is shown before tapping, so a hidden button would fail loudly instead of silently firing. The new test has to drive everything through visible views. That means waiting with Screens.waitLaidOut until the grid has its four children before clicking item 2, rather than starting CouponWebActivity with a hand-made intent.

The new test in LongScreenshotTest needs GridView and MainActivity imports. It uses Screens.openTab and Screens.follow to reach the page. Then it pins three outcomes: the latest toast is "截屏成功", webview_capture1.jpg in external storage is non-empty, and LongImageDialog.instance is showing. The file name is the one the capture code probably uses for the first shot. I should confirm that the numbering starts at 1 in a fresh test, so a leftover counter doesn't make it flaky.